The review pager adapter no longer compiles because the review item layout's view IDs and the review model's shade-URL parameter have been renamed. It needs to follow the new names so the build works again, and reviews must still show title, content and shade image as before.

Right now the adapter builds its review model with a named argument `shadeImageUrl = selectedMedia?.shadeUrl`. It also shows and fills `binding.textReviewTitle` and `binding.textReviewDesc`. The title is wrapped in two single quotes on each side, and both views collapse to two lines through `setResizableText`. The layout ids were probably renamed to `titleText` and `contentText`, and the model parameter to `shadeUrl`, so the generated binding and the constructor no longer match these call sites. I could rename the layout ids and the parameter back. But the other review adapters are moving to the same new names, so the simplest consistent fix is to update the references here.

Only names change. The values passed, the quoting of the title, the two-line limit, the `true` flag and the rating fallback to zero all stay the same. I still need to check that every other user of this layout and model builds. A test or a manual check should confirm that title and content both appear and collapse correctly, and that the shade image still loads from `shadeUrl`.